The singleton named ConfigHolder no longer describes what it holds. It tracks app state such as VIP status, the chosen gender, agreement acceptance and report headers, and the name misleads anyone reading call sites. It should be renamed to reflect that role. Every caller, including the portrait driver fragment's VIP badge logic, must keep behaving exactly as before.

ConfigHolder is a Kotlin object that callers query for isVip, getGender, setGender, isAgreementAccepted, tokenContainsMarker and buildReportJson. In PortraitDriverFragment it decides whether the imgGrantVip badge is visible. That happens once during view setup and again in onVipStateChange, which runs on the main thread when a DevicesLoginMessage event arrives. The object holds runtime state, for example cachedGender. "Config" is the wrong word for that, so I'm renaming the object to AppStateManager and leaving its members as they are.

This is a pure rename, not a split into separate classes. That keeps the change mechanical and the risk low: every import and qualified call moves to the new name, and the visibility conditions stay the same. Many files import it, including ChangeFaceFragment, I2VMakingActivity, GenderSelectAct, I2VHelper, PermissionHelper and MainApplication. Others probably do too, so I'll grep for any leftover ConfigHolder references, including reflection or string uses. Compiling is the main check. A test should confirm that the badge is shown for non-VIP users, hidden for VIP users, and updated after the event.